The fitting engine computes a fit only from its own items. Command bursts, hostile and friendly modules, and drones on other fits that are set to act on this fit have no effect on its ship's attributes, even when those effects are enabled. The engine also leaves it to callers to work out figures such as damage per second, repair rates and resources used from the raw attributes. Remote effects should change the target ship's values the way they do in game, with each drone in a group counting on its own. The derived figures should be recomputed and emitted together with the attributes.

Right now `Fit.recompute` builds an `AttributeComputation` over the fit's own items, computes every attribute and then updates each item. While the computation indexes modifications, it asks `targets` for the items each modifier reaches. For `AffectedItems.TARGET` that returns an empty list, and the comment says effects on other fits are not computed. So a web, a remote repairer or a command burst on another fit never reaches this fit's ship. Nothing in the engine derives DPS, repair rates or used resources either.

The direction I want is pull rather than push. The fit being recomputed gathers the items of other fits that act on it, through `fit.remoteItems()`, and adds a `Modification` from each to its own ship for every modifier aimed at `AffectedItems.TARGET` that the source applies and that fits the ship's type. I could make `targets` for TARGET return other fits' ships from the source's side, but then a fit's values would depend on computations it doesn't run. Pulling keeps each fit's computation self-contained. A drone group counts once per drone, so I add the modification `size` times. Stacking penalties then treat each drone as its own source, as they should. I'm moving the insert into the by-target map into a small `add` helper so the local path and the remote path share it. The remote modifications go only into the by-target map, not the by-source map. The sources belong to another fit and this computation never applies effects for them.

Remote sources raise a reading problem. When a modification's source lives on another fit, reading its attributes in `value` must not recompute that item in this fit's context. So `value` returns `item.valueOf(attribute)` when `item.fit != fit`, which is the value from that fit's last computation. For this to come out right, fits must be recomputed in an order where sources come before their targets. The ordering helper in the other file handles that, except for cycles where two fits act on each other. There, one side sees stale values until the next pass.

Derived values then get computed after `computeAll` and before items update, so they emit through the same properties. To let the derivation code live in its own file, I'm making `AttributeComputation` internal and exposing `fit`. I'm also giving it `get` and `set` operators on `EveItem`, so that code can read computed values and write derived ones into `valuesByItem` as pseudo-attributes. The stacking penalty and effect application stay as they are.

Tests should pin down several things. An enabled hostile web on another fit lowers this ship's speed, and disabling it restores the speed. A group of two drones counts as two stacked sources. A modifier whose `appliesTo` rejects the ship type does nothing. A source on another fit contributes its own computed value, not its base value. The derived DPS and resource figures also update when a module changes state.